MoneyJobsTest and SettleJobsTest each keep their own private helper for scrolling a list to its end and letting it stop, and the two differ. SettleJobsTest's copy waits a fixed time, not for the last row to actually be visible. The tests need one shared, reliable way to trigger a load-more.

MoneyJobsTest's private scrollToEnd selects the last adapter position and waits until getLastVisiblePosition reaches the adapter's last index. Only then does it fire SCROLL_STATE_IDLE on the shadow's scroll listener. SettleJobsTest has its own copy that selects getCount() - 1, idles the main looper for a fixed 100 ms, and then fires idle. That copy may report idle before the end is really in view, so the load-more it triggers may not fire. I'll move the MoneyJobsTest form into JobTestBase as a protected static helper, since both tests already extend it. I'll keep the adapter-count bound and the waitFor condition, because they check what the app's listener probably relies on.

Both private copies then go away. So do the imports only they used: AbsListView in both tests, plus Looper and Duration in SettleJobsTest. JobTestBase gains the AbsListView and ListView imports. The message paging test in SettleJobsTest, which scrolls once while the network fails and again after, should still reach more than 1 + 10 + 1 items through the shared helper.